The content provider's static setup pulls in `com.google.common.collect.o` and calls `o.a(...)` to build the list of entity tables. The name is unclear and hard to maintain. It should use the clearly named Guava list-building helper so readers see plainly what happens, with every entity table still registered.

In the static block of DBProvider, the code loops over a collection of every EntityTable in Tables: survey, progress, measurement, goal, plan, image, setting, workout, exercise, set, program, user, programPlan, note and the rest. That collection comes from `o.a(new EntityTable[]{...})`, imported from `com.google.common.collect.o`. The call clearly turns an array into an iterable list, but the class and method names say nothing. It also probably ties the code to one particular shape of the Guava jar. I'll replace it with `Lists.newArrayList`, which takes varargs and returns a mutable ArrayList. The loop only iterates, so mutability and ordering behave the same: array order is kept.

I'm staying with Guava instead of switching to `Arrays.asList` or a plain array loop. That keeps the change small and matches how the rest of the codebase probably uses Guava. Other files likely refer to `o` the same way and still need a look. A test should check that the provider registers every table listed, in the same order as before.